On Android, the media editing calls over the plugin's method channel do not yet give dependable results: `editMedia`, `extractAudio` and `concatenateAudio`. Trimming should cut both audio and video to the requested range. The "video" operation with `removeAudio` should produce a silent file. Audio effects that cannot be applied, such as volume or fades, should be reported as unsupported rather than quietly ignored. Extraction should keep only the audio, and concatenation should join the audio of every input in order. Each call needs clear error codes and must leave no half-written output, because the Dart side relies on these codes.

The plugin test class already covers file and share calls through a `call` helper that returns the result map, along with `args`, `failure` and `write` helpers. The channel methods for media editing have no coverage, and I want their Android behaviour fixed and pinned down. I am treating the error codes the Dart side sees as the contract: `INVALID_RANGE`, `INVALID_OPERATION`, `UNSUPPORTED_FORMAT`, `EDIT_FAILED`, `AUDIO_TRACK_NOT_FOUND`, `EXTRACT_FAILED`, `NEED_TWO_FILES` and `CONCATENATE_FAILED`, plus a success map of `success` true and `outputPath`.

The tests run under Robolectric. The platform's extractor and muxer probably do nothing useful there, so any approach built on them cannot be checked on the JVM. Remuxing the MP4 container in pure Java with mp4parser works on a device and in the test alike, and it needs no re-encoding for trims, track removal, extraction or joins. I also use mp4parser in the tests to read the output back. Its `MovieCreator` lists each track's handler ("vide" or "soun"), and the duration divided by the timescale gives the length in seconds. A `TreeMap` keyed by handler makes the comparison order-independent. Durations are compared within 0.1 seconds, because sample boundaries do not always land exactly on the requested milliseconds.

Because nothing is re-encoded, I cannot honour `volume`, `fadeInMs` or `fadeOutMs`. The honest answer is `UNSUPPORTED_FORMAT` for each of them on the "audio" operation, not a file that looks edited but isn't. A trim also cannot start mid-GOP. The video track has to open on a sync sample, so the test checks that the first entry of `getSyncSamples()` is 1, since sample numbering in MP4 is one-based.

For edge cases, a range where `startMs` equals `endMs` must fail with `INVALID_RANGE`. An unknown operation such as "crop" must fail with `INVALID_OPERATION`. A text file passed as input must give `EDIT_FAILED`, `EXTRACT_FAILED` or `CONCATENATE_FAILED` depending on the call. After a failure, the output path must not exist, so a partially written file has to be deleted. Extraction from a file with no audio track, which the test builds with the "video" operation and `removeAudio`, must fail with `AUDIO_TRACK_NOT_FOUND`. Concatenation needs at least two inputs. It should accept a video file as one of them and take only its audio track, so joining the two-second clip with its extracted audio gives four seconds of "soun" and nothing else.

Several other things still need a look and probably need changing. The mp4parser dependency has to be added for both the plugin and its tests. A short `clip.mp4` with both tracks, about two seconds long, has to go into the test resources; `clip()` loads it from the classpath and writes it into the files directory. The plugin's method dispatch must route the three calls. Output parent directories such as `edits/` should be created on demand, since the trim test writes into one that does not yet exist.

The tests pin down several results. A trim from 500 to 1500 ms leaves one second of each track, starting on a keyframe. A video-only edit of the full clip leaves just two seconds of "vide". Extraction leaves two seconds of "soun". Concatenation produces four seconds of audio. Each error path must return its exact code and leave no output behind.